After an MRTR login, the stored session has no shop location code, even though the stock and sale requests need to send it. The session should carry the location code that the profile returns, so those requests go out with the right shop's code.

Today saveSessionEntity builds the session token from the profile's status, user type, rtrCode and rtrName, plus the telephone number. It never takes a location code, because GetProfileResponse does not parse one. As a result, anything reading the session's location code, such as MrtrMnpRepository.locationCode, gets nothing useful from this login path. The fix has two parts: parse the field in the profile response, then copy it onto the token next to rtrCode and rtrName. That is better than fetching the code later, since the profile already holds it.

The profile field is nullable. If a profile lacks it, the token gets null, and the Kotlin caller that expects a String probably needs a look. I also need to confirm that the token type has a locationCode field, and I should update the doc comment. A test should check that a profile carrying a location code produces a session with that exact code.